In the anchor's entry-file list, each item shows a thumbnail, a select marker and a delete button, but nothing tells the anchor which entries are videos and which are plain images. A non-image entry that has an upload path should show an extra overlay icon. The item's `isImage` value should drive that icon. Today, assigning `isImage` to the binding has no visible effect, because setting it does not refresh the row. The icon should appear or hide as soon as either the item or `isImage` changes, including when rows are recycled.

The binding for this row currently tracks two dirty bits. Bit 0x1 is `item`, and 0x2 is the "rebind everything" bit that `invalidateAll` sets. `executeBindings` reads `item.videoCover` and `item.uploadPath`, feeds the cover (or the path as a fallback) into `BindingAdapters.bindImage` for `ivPhoto`, and shows `ivSelect` only when the upload path is non-empty. `setIsImage` just stores `mIsImage`. It marks nothing dirty, calls no `notifyPropertyChanged`, and requests no rebind, so no expression depends on it. That is why setting it on a recycled row changes nothing on screen.

What I need is a new ImageView in the row, bound to a visibility expression. The icon is VISIBLE only when `isImage` unboxes to false and the upload path is not empty, and GONE otherwise. A new bound view needs its own slot in the bindings array. I'm giving it index 3, right after `ivPhoto` (1) and `ivSelect` (2). That shifts the id-only views: `ll_image` moves from 3 to 4 and `iv_delete` from 4 to 5, and `mapBindings` must be asked for 6 slots instead of 5. The constructor's super call must pick `ivDelete` from `bindings[5]` and `llImage` from `bindings[4]`. The new view is kept as a private final field, `mboundView3`, with its tag cleared like the other bound views.

Because `isImage` now takes part in an expression, it needs its own dirty bit. `item` keeps 0x1, `isImage` takes 0x2, and the invalidate-all bit moves to 0x4, so `invalidateAll` must now set 0x4. The existing item-only block must test 0x5 (item or full rebind) instead of 0x3. Otherwise a change to `isImage` alone would needlessly reload the thumbnail. The new visibility block tests 0x7, since it depends on both variables. `setIsImage` now ORs in 0x2, notifies `BR.isImage`, and requests a rebind, which brings it in line with how a bound variable should behave. I'd rather do this in the binding than toggle the icon by hand in the adapter, because the adapter already hands `isImage` to the binding. Duplicating the rule in adapter code would drift from the layout.

The new block reads `item.getUploadPath()` again instead of relying on the first block. When only `isImage` is dirty, the first block is skipped, so the local would still be null and the icon would wrongly hide. The repeated read is cheap. For edge cases, a null `isImage` unboxes to false through `safeUnbox`, so an unknown type with a path shows the icon. A null item leaves the path null, so `TextUtils.isEmpty` hides it. When the row is first bound, `invalidateAll` has set `mDirtyFlags` to 0x4, so every block runs.

Outside this class, the row layout needs the new ImageView carrying the visibility expression. `BR.isImage` must exist; it probably does, since the variable is already declared, but it still needs a look. The adapter has to keep calling `setIsImage` for every bind, not just the first. Field names in the base binding stay the same, so callers using `ivDelete`, `llImage`, `ivPhoto` and `ivSelect` should be unaffected.

A test should pin down several cases. A video item with an upload path shows the icon when `isImage` is false and hides it when it is true. An empty or null upload path hides it whatever `isImage` is. Calling `setIsImage` after the initial bind, without touching `item`, flips the visibility after pending bindings run. A null `isImage` behaves like false. It's also worth checking that `ivDelete` and `llImage` still resolve to the right views after the index shift.